The beat list never offers the "Emphatic" beat, so users can't pick it for a battle. It should appear in alphabetical order between "Electric" and "Futuristic". Each row should still open the beat at the same position in the players, so that tapping a name always plays that beat.

The QuartQuart activity builds its list from the `beats` string array. The array has nineteen names, "Asap" through "Vibes", and "Emphatic" is not among them. The row's position is what gets passed on as the "canzone" extra. The battle screens pick the player by that index, so the name has to go exactly where the audio sits. That place is after "Electric" and before "Futuristic". Every later name then moves down one, and "Vibes" becomes position 19.

I'm inserting the name in place rather than appending it. Appending would keep the list out of alphabetical order, and it would also disagree with the player order that BeginRapQQ and oneMinute use. oneMinute gains an mp19 that has to be stopped on back, on finish, and when the timer runs out. A test should pin down three things: row 19 reads "Vibes", clicking row 19 sends "19" as the "canzone" extra, and the beat then plays in the battle that opens.